Today the right-click menu only works when a test hands it its mouse bindings and click events. The real client never does either: it does not take the press-to-action bindings from the defaults file, and a press on the game canvas never reaches the queue the menu step reads. A real right press on the canvas should open the menu, using the bindings the defaults file (15/3) declares: select and default entry on a left press, open on a right press. A release on the following tick should leave the menu open and select nothing. Without this, players cannot use the menu at all.

Right now the menu step (MenuBuilder.rebuild, via MenuActions.processInput) opens the menu and MenuActionHandler.dispatchMenuOption runs an entry, but only in the existing menu test. That test builds the ViewRegistry bindings itself and puts its own click events into client.mouseEvents. In the running program nothing makes either, so the menu step never sees a binding or an event from a real press. I need both to come from the program itself. ViewRegistry should take its press bindings from the defaults archive's file 3. The live mouse that GameView.create returns for the canvas should queue the AWT presses it receives. The tick's input step, InputState.update, should then move what is queued into client.mouseEvents.

I am doing it through the existing pieces instead of adding a separate mouse path that writes straight into client.mouseEvents from the listener. Routing through InputState.update keeps the hand-off on the tick, so the menu step reads a stable queue and the listener thread never touches the game's list directly. The old test still builds its own bindings and events, so it keeps covering the menu step in isolation. The menu draws may also need state that client creates in a static block, such as the Random that the jittered menu text reseeds before each draw, so I will check that path too.

The edge case that matters is the following tick. The press has to be dropped once it is consumed, so that it does not open the menu again or carry over. The release that follows must not count as a selecting click. Coordinates have to come through unchanged, so an event at 20,20 on the canvas should read back as x 20. The live mouse holds a listener on a canvas, so it has to be disposable, and the test must put the previous NodeTable.Constants back afterwards.

The new test feeds ViewRegistry the defaults bytes as DataGen writes them through ScriptsJobTest.archive, installs a live mouse on a fresh Canvas, adds the walk entry and dispatches a BUTTON3 press. After one InputState.update and one rebuild, MenuActions.inputLocked should be true and the first queued event's x should be 20. It then dispatches the release and runs another tick. The menu should still be locked, and the queue's first entry should report a state code of 5. A finally block disposes the live mouse and restores the previous one.